In QuotationOrderPresenter.closeOrders, the cancel-trades request chain calls unclear methods (s0, J5, b4, c, Schedulers.d(), AndroidSchedulers.c()). This makes the threading and lifecycle handling hard to read or verify. It should read as ordinary RxJava, with the same behaviour and the same style as the other presenters.

Right now closeOrders shows the waiting dialog and calls repository.cancelTrades(ids). It then chains s0 with the dialog's lifecycle provider, J5 with Schedulers.d(), b4 with AndroidSchedulers.c(), and finally c with a ResultObserver that dismisses the loading dialog in onApiError. The names reveal nothing. From the arguments and the order, the intent is probably this: bind the request to the lifecycle, do the work on the IO scheduler, deliver results on the Android main thread, and subscribe. I will write it with compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the same order and the same observer body, so only readability changes.

I am not pulling the scheduler pair into a shared transformer. The other presenters, such as FeedbackPresenter, HoldPositionPresenter and RestingOrderPresenter, get the same inline rewrite, and consistency matters more here. I still need to check that getLifecycleProvider() returns something compose accepts, and that Schedulers resolves to the RxJava scheduler class. A test should use scheduler overrides to show that cancelTrades is subscribed on IO, that the callbacks arrive on the main thread, and that onApiError dismisses the dialog.